Analytics calls in the widget and utility code go through a class called AbTracker. That class is imported from several different packages across files, such as tracking, app.tracking, lb, analytics and app.analytics. The wanted outcome is that every one of these call sites, including the null-result view, reports through the single app.analytics2.OmnitureTracker instead. Each event, and the condition that triggers it, should stay the same, so there is one consistent analytics path.

NullResultViewWidget fires tracking events from its state handling. It sends the search key on the too-many-items branch and on the later branch that sets the "open_search_page" tag. It sends a bar-code failure event when the state is ShowBarCodeError. All of these go through AbTracker, imported from the tracking package. Other widgets import AbTracker from different packages, which makes it unclear which tracker is actually behind any given call. The plan is to point every caller at app.analytics2.OmnitureTracker. I will keep the static method names sendSearchNullResults and sendBarCodeFailed unchanged, so the change is only the import and the class qualifier. A wrapper or alias that keeps the AbTracker name would leave the split package references in place, so I am not doing that.

I don't change the surrounding logic. The null-searchKey tag behaviour ("open_search_page/null") and the order of the tracking calls within each branch stay as they are. The same swap has to happen in the other callers: WidgetViewUtils, StoriesWidget, InYourCartBinder and InYourCartWidget, YoutubeVideoWidget, VideoWidget, LockinStateManager, AbExperimentUtils, LanguageSelectionWidget, ReferralUtils and RatingWidget. I still need to check that OmnitureTracker provides each of these static methods with the same signatures. A test should confirm that the too-many-items branch and the "open_search_page" branch each trigger exactly one OmnitureTracker call with the right search key, and that ShowBarCodeError triggers sendBarCodeFailed.